Logging out always sends the main screen the login action, so it opens the login entry. Some logout cases, such as being forced offline, need the main screen to react in a different way. Logging out should let the caller choose which action the main screen receives, while ordinary logouts behave exactly as they do today.

Right now logOut(Activity) records the logout time, clears USERID, YNOTE_SESSION and YNOTE_PC from prefs, resets the user managers and broadcasts USER_LOG_OUT. Then, if the activity is non-null, it calls sendMainActivity with the hard-coded "com.youdao.note.action.login". Because of that, no caller can end the session and have the main activity show anything other than the login entry. A request_offline style flow would have to copy the whole cleanup sequence, and that copy would drift out of sync with this one.

I'll add an overload that takes the action string. The existing one-argument logOut will delegate to it and pass the login action. Existing call sites stay as they are and keep their current behaviour, and the cleanup lives in one place. When the activity is null, nothing is sent, same as now. Tests should check two things: the default overload still delivers the login action, and a custom action reaches sendMainActivity after the prefs are cleared. Callers that want the offline action still need to be wired up, and how the main activity handles that action still needs a look.